Item definitions keep their values under the wrong names. The field called price actually holds the character class the item is for. The one called maxStack holds the icon's image id. The one called durability holds the level needed to use the item, and tier is really the item's kind. The market filters outfit pieces (Áo, Quần, Găng, Giày) by kind, and item icons and level requirements are read from these fields. With the current names, that code reads as if it uses prices and stack sizes. The names should say what each value means, so callers use them correctly.

Today `ItemDef` takes nine positional values through its constructor and through the static `register`, and stores them as `tier`, `price`, `maxStack` and `durability` alongside id, name, description, weight and stackable. The data fed in does not match those names. The slot called price carries the class (0 meaning any class), maxStack carries an image id for `CachedTextureRegion.getById`, durability carries the minimum character level, and tier is the item kind, where 1 to 4 are outfit pieces. Code that wants an icon or a level requirement has to know which misleading field to read.

I'll rename the fields to `type`, `level`, `iconId` and `minLevel`, each with a short doc comment giving its meaning, and rename the matching parameters except `tier`. I could add well-named getters and leave the old fields, but the wrong names would stay public and keep inviting misuse. A straight rename instead makes every stale read fail to compile, so each caller gets looked at.

The parameter order and types stay exactly as they are, so whatever loads item data and calls `register` positionally keeps working unchanged. `register` still replaces an existing id. Every reader of the old field names needs updating, probably in UI code that draws item icons or filters the market, and I still need to check those call sites. A test should register an item and confirm each positional argument lands in the intended field, especially that the sixth argument comes back as the icon id. It should also confirm that registering the same id twice keeps only the second definition.